The handling of `tel:` links in the WebView activity carries an extra `final` dialog variable and a precomputed dial `Uri` that are only used in the call button's click handler. The goal is simpler code that behaves exactly as before: same dial target, dialog still dismissed.

When the page loads a URL containing "tel:", the code builds a `CallDialog` titled "呼叫客服", showing the number with "tel:" stripped and dashes removed. It also parses a `telUri` up front, and the click handler on `dialog.phoneButton` fires `ACTION_DIAL` with that `Uri` and then dismisses the dialog. The separate `telUri` variable and the explicit `final` markers add noise. I want to build the `Uri` inside `onClick` from `url` and drop both `final` modifiers. The dial target stays "tel:" plus the stripped url, so behaviour does not change.

The anonymous listener will now capture both `dialog` and `url`. Without `final`, that only compiles if the project's Java level allows effectively-final captures. I still need to confirm `url` is never reassigned in the enclosing method, or the listener won't compile. Parsing at tap time instead of at dialog creation makes no practical difference. A test should check that tapping the phone button starts `ACTION_DIAL` with the expected tel `Uri` and dismisses the dialog.